During registration and password reset, the app checks the typed SMS code against a copy the server sends back and the app keeps locally. The server should be the one that decides whether the code is right, and a wrong code should still bring up the "请输入正确的验证码" message.

Right now the registration request's success handler saves `authcode` from the response into `Myshared`. The submit button then compares the typed `authcode` with `Myshared.getString("authcode", "0")` and only calls `doSubmit()` if they match. The server's confirm step already checks the code and answers "fail" when it is wrong. So I'll make the submit button call `doSubmit()` straight after `submit()` and stop saving the returned code. The server's result then decides the outcome. The confirm step's fail branch already shows `auth_code_input_error`. It also sends FAIL to the handler, which probably gives a second, clashing reaction, so I'll keep only the dialog.

The same local copy is used elsewhere. The stylist registration has to send the typed code and handle a new failure case for it. The SMS reset flow has to stop saving the server's code and instead save what the user typed, so the new-password step can pass it on. Because the wrong-code message now arrives after a network round trip, tests should wait for the dialog rather than assert it at once. They should take the real code from the backend's SMS record, not from shared preferences.